The entry screen no longer builds against the rest of the app. It refers to a one-shot launch flag and to preference-name and key constants under names that no longer match their holders. It calls a Kotlin string-search helper in a form that Java source should not depend on. It also builds the flag it passes to the main screen from an inline decoded literal rather than the key the main screen itself uses. The screen should compile again and behave exactly as before: record "enter finished" once, underline and link the privacy and terms text, and open the main screen with the same flag.

Right now the entry screen checks `LaunchFlags.recorded`. If it is unset, the method sets it, throws when `Constants.INSTANCE` is null, and writes `true` under `Constants.KEY_ENTER_FINISHED` in the `PrefsStore` named `Constants.PREFS_NAME`. Those references no longer resolve. The once-per-process flag now lives on `NetworkFlags.registered`. The constants holder exposes `instance`, `defaultText` and `secondaryText`. I am repointing the code rather than reviving the old names, because other screens are being moved onto the current holders in the same way, for example the `ZalmeNiaActivity` and `DrareBexLauncher` call sites. The logic stays the same. The guard sets the flag before the write, the null check still throws, and the boolean written is still `true`. I still need to confirm that `defaultText` and `secondaryText` really are the same prefs name and key the rest of the app reads when deciding whether the entry flow has finished.

The span setup calls `StringsKt.indexOf$default(..., 0, false, 6)`, which is a synthetic default-argument bridge. Since the start index and the ignore-case flag are already passed as 0 and false, I switch to the plain `indexOf` overload with the same values. The result does not change, including the -1 case when the phrase is missing. In that case the existing `privacyStart >= 0` and `length <= string4.length()` checks still skip the spans. I am not touching the span flags (33) or the colour.

For the main-screen intent, `Strings.decode("")` as an extra key can silently drift from whatever `MainActivity` actually looks up. I use `MainActivity.extraKey` so the sender and the receiver share a single definition. This follows the same move as `ZalmeNiaLunchActivity.EXTRA_PACKAGE_NAME` and `DrareBexActivity.Companion.getModeExtraKey()` elsewhere. I should check that `MainActivity` reads its boolean through that same field. The intent flags (872415232, plus 8388608 for non-nature users) stay as they are.

A test should pin down three things. The first is that the "enter finished" boolean is written only on the first call and that a second call does nothing. The second is that spans are applied only when the privacy and terms substrings are found and fit inside the full text. The third is that the intent to `MainActivity` carries `true` under the key `MainActivity` reads.